The view binding classes depend on an unclear `o2` package for the binding interface and child lookup helper. Several also take view ids from the appsflyer SDK's R class rather than the app's own. Bindings should use the standard androidx viewbinding API and the app's own ids, so they stop depending on another library's resource ids.

Today FragmentVerifyIdentityKyc2Binding imports ViewBinding and ViewBindings from `o2`. For the text2 TextView it reads `com.appsflyer.R.id.text2`, and a comment warns that the layout must carry an id of that name resolving to the same value. That ties the lookup to a third-party library's generated R class. If that library's ids ever stop matching the app's, findChildViewById returns null and bind throws, reporting text2 as missing. The sibling bindings have the same problem with `content` and `coordinator`.

I am switching the imports to androidx.viewbinding and reading the id from `come.game.okgames.R.id.text2`, which the layout itself defines. Once that is done, the warning comment no longer applies and goes. Other bindings get the same treatment, including `getRoot()` replacing `a()`. I still need to check callers of the old `o2` types. A test should inflate the layout, call bind, and confirm that text2 resolves without throwing.